The reserve-talent tree list plugin is hard to read because several local variables have names that hide their purpose. The int that holds the "intopooldate" column's sequence number is called intoPoolDate. The two new out-of-pool columns are colText1 and colText2. The index where those columns are inserted is initSize. In the card-building code, the flag that controls the card panel is setVisible, the group map is groupByTypeIds, and the row-index array is addRow1. I want these renamed so each name says what the value is. Column layout, card rows and panel visibility must not change.

The column code does a few things in order. It finds the "intopooldate" column, or falls back to the first column, and reads its seq. It builds the out-of-pool type column at that seq plus 1 and the out-of-pool date column at that seq plus 2. It then scans listColumns for "intopooldate" to find an insertion point. If the column is absent, the index stays at listColumns.size(). The current names make this hard to follow. intoPoolDate sounds like a date, when it holds a sequence number. initSize sounds like a size, when it is really the insert index, even though it only begins as the size. colText1 and colText2 tell you nothing about which column is which. I'll rename them to intoPoolDateSeq, insertIndex, outPoolTypeCol and outPoolDateCol.

The insertion order is subtle and has to stay exactly as it is. The date column is added at insertIndex first. The type column is then added at the same index, which pushes the date column one place right. The result is "intopooldate", then type, then date, or both at the end when "intopooldate" is missing. Renaming must not swap the two add calls. Clearer names actually make a wrong swap easier to spot.

In the card-binding method there are three more names to fix. The AtomicBoolean named setVisible shares its name with the view method it feeds, getView().setVisible. What it really records is whether at least one group card was built, so hasGroupCard fits. groupByTypeIds is keyed by the "group" field, not by any type, so poolsByGroupId describes it correctly. addRow1 holds the rows created for one group: a header row, then one row per pool. groupRows says that.

The logic inside that method stays untouched. Row 0 is still the GROUP_CARD, and its talentpool is set to the first pool of the group. Rows from index 1 onward still map to pool i−1, carrying isselect, talentpool and a VIEW_CARD cardtype. The flag is still set inside the forEach, and customflex visibility still reads it after updateView. The summary card's addRow name stays as it is, because it already reads clearly enough. The AtomicBoolean itself has to stay, not become a plain boolean, because it is written from inside a lambda.

The neighbouring plugins get the same kind of cleanup. In the list plugin, collect becomes poolOrgs and nodeIds becomes nodeId. In the pool-info plugin, noId becomes idParam. In the edit plugin, the "source" names that actually read targetentryentity become target names. In the person-info plugin, the instance field EXTERNAL_SERVICE becomes externalService. Each of these is local or private, so no callers outside their files should need updating, though a quick search for the old names is still worth doing.

Since behaviour must be identical, a test should pin down the column order in two cases. With "intopooldate" present, the two out-of-pool columns follow it directly, type before date, with seqs of base plus 1 and base plus 2. With it absent, both columns are appended at the end, with seqs taken from the first column. For the cards, a test should check two things. A query returning pools in two groups should produce a header row plus one row per pool for each group, with customflex visible. An empty pool array should create no group rows and hide customflex.